The home screen's 我的 (My) tab does nothing today. Tapping it shows no page, because no content is registered for it. The charging tab's top bar also has a message entry that does nothing when tapped. Users need the 我的 tab to show their personal page: member name, level, balance, collections and settings, with guests sent to login. They also need the message icon on the charging tab to open their messages. Without these, the account features and the inbox cannot be reached from the main screen.

In HomeActivity the tab map is filled in a fixed order: the charging tab, then community, then service via ServiceFragment. After the "我的" comment nothing is put, so R.id.tab_my has no fragment behind it. The tab bar probably builds its transaction from that map, so a missing entry leaves the tab dead. The fix is to register a MyFragment under R.id.tab_my in the same way as the other tabs. Building a separate activity for the profile would break the pattern the rest of the bar follows.

ChargeTabFragment wires tv_scan, tv_search and tv_city to its own click handler. It does not wire tv_msg, even though that view probably already sits in the top bar layout. I'll register tv_msg with the same listener and add a case that starts MessageActivity. This matches how tv_search starts SearchActivity. I'll also update the class comment so it lists 消息 among the top bar items. Both new classes need imports. MyFragment has to exist under ui.personal.fragment, and it must supply the views the tests look up. I still need to check that tv_msg is in the charge tab layout, or findViewById will return null and the click registration will crash.

The tests should open HomeActivity, click tab_my, and check what the page shows. For a guest, tv_suerName reads "未登录" and tv_balance reads "--". Tapping ll_balance opens LoginActivity, and rl_setting opens SetActivity. For a logged-in member, the name appears after loading. The level shows as "金卡会员", a balance of 1234 shows as "12.34", the collection count is shown, and rl_statistics is gone. A test for the charge tab's message button opening MessageActivity would also pin down the second half.